The storage-clean module no longer builds against the current scanner, key-value store and database APIs. The APK scan manager still calls helpers that no longer exist in that form, and the home card asks it for its APK file repository through a getter call it does not offer. The module should compile again and behave exactly as it does today.

Right now `ApkScanManager` builds its scanner from `FileScanner.getExternalStorageDirectory()` and reads the last scan time with an indexing form, `sessionStore[LAST_SCAN_TIME, 0L]`. `FileScanner` now exposes the root as the Kotlin property `externalStorageDirectory`, and the store is used through `getLong`/`putLong`, so both calls have to move to those forms. The ten-minute rule stays as it is: a scan is skipped when the elapsed time is at most `MIN_UPDATE_INTERVAL`, and the time is saved only after a successful insert. The repository is built lazily from `NewStorageCleanManager.database.apkFileDao`, so that `database` has to become public.

The home card calls `getRepository()`, probably from Kotlin, where the property alone does not answer to that name. I could rename the property, but other callers use `repository`. Instead I keep the property and add a plain function that returns it. On the JVM the property getter is also called `getRepository`, and the two would clash, so I give the getter the JVM name `repository`. A test should check that both paths return the same lazy instance and that a rescan inside the interval still returns early.